The tour onboarding fragment no longer fits the code around it. It calls the pager and window-inset APIs through short names whose meaning is unclear: single letters for the pager's drag and scroll calls, and for the inset types and sides. It also still expects the view contract to take a presenter directly, imports the view action type from a package where it no longer lives, and asks the injected component for its presenter factory in an outdated way. The fragment should build against the current base classes and component and read clearly. The pager's animated drag, the restore-on-stop and the inset padding must behave exactly as before.

Right now `TourOnboardingFragment` does four things I need to keep. It registers a page-change callback that forwards `onPageSelected` to the controller. It drives a scripted pager scroll with a `ValueAnimator`. In `onStop` it snaps the pager to `pendingPage`. It pads `contentLayout` from window insets. Each of these goes through calls whose names are unclear, such as `pager.b()`, `pager.e(...)`, `pager.c()`, `pager.p(it, false)`, `pager.k(...)`, `insets.f(...)`, `Type.h()`, `Type.g()`, and the `a`, `c` and `d` fields on the returned insets. I read them from how they are used. The animator's start, update and end callbacks map to `beginFakeDrag`, `fakeDragBy` and `endFakeDrag`, which is the ViewPager2 fake-drag protocol. `p(it, false)` is `setCurrentItem` without smooth scroll, and `k` is `registerOnPageChangeCallback`. The comments help with the insets. The system-bar and IME types add up per side, top stays 0, and `a`, `c` and `d` sit in the left, right and bottom slots of `setPadding`. So I rename each to the real API and keep every argument as it is. That includes the negated frame delta in `fakeDragBy` and the `false` in `setCurrentItem`.

The second problem is the view contract. The fragment declares `override lateinit var presenter`, so `TourOnboardingView` or `BaseFragment` must still declare a presenter property. That has probably changed into a `lifecycleDelegate` the base class reads. I keep `presenter` as a plain `lateinit var` and expose `override val lifecycleDelegate get() = presenter`. I use a getter and not a stored value because `presenter` is only assigned during injection. A getter reads it when it is asked for, while an initializer would touch an uninitialized lateinit. I still need to check that the base class reads `lifecycleDelegate` only after injection has run. If it reads earlier, the fragment throws on an uninitialized `presenter`.

The same reasoning covers the component. `component.presenterFactory().create(this)` becomes `getPresenterFactory().createPresenter(this)`. The component and factory interfaces probably expose those names now, and I should confirm they match exactly. The import moves from `navigation.ViewAction` to `actions.ViewAction`. Other views and controllers that use `ViewAction` likely need the same import fix, so I'll search for the old package.

For edge cases, the `onStop` path matters most. If the fragment stops mid-animation, `endFakeDrag` has to run before `setCurrentItem`. Otherwise the pager can be left between pages, which is exactly what the comment warns about. Calling `endFakeDrag` when no drag is active should be a no-op in ViewPager2, but I want to check that. The cancel branch of the animator listener stays as it is. The inset listener still returns `insets` unchanged so children receive them.

For tests, an instrumented or Robolectric test should drive the pager animation. It should confirm the pager lands on the target page after the animation ends, and also when the fragment stops mid-animation. A second check should apply window insets with distinct left, right and bottom values for system bars and the IME. It should assert that the padding is their per-side sum with a top of 0, which pins down the side mapping I inferred.